The app scatters raw numeric literals for transaction types, HTTP timeouts, fetch types, payment fragment types and prayer-list offsets across many files. One example is registering the FCM token with mohidPostData(…, 7, 15000, 1). These literals are easy to mistype or let drift apart. They should become shared named values so that every call site agrees on them and reads clearly.

In the FCM service, the token is registered by building notVals with platform "android" and driver "fcm". It then calls mohidPostData with a bare 7 as the transaction type and 15000 as the timeout. SignInActivity makes the same call with the same literals, and MainPaymentFormActivity also hard-codes 15000. Nothing ties these together. Elsewhere, 7 also means "subscribe fetch" in HttpGETHelper, so the same number carries different meanings, and a reader can't tell which is intended.

I'll point every site at named constants in the connector's shared MyMV utility. Here that means a registration transaction type and an HTTP timeout, with the values staying 7 and 15000. That way the request the server receives is unchanged. A per-file constant would work too, but it would just recreate the duplication. The other call sites listed above need the same treatment in the same sweep. A test should confirm that the token post still sends transaction type 7 with a 15000 timeout.